The welcome screen still calls the JSON parsing and URL-building helpers by older names. Other screens, such as the VIP, card package and achievement screens, are moving to a single parser and a single URL utility with one consistent set of names. Until every caller matches, the helpers keep two vocabularies and the startup flow can fall out of step with them. I want the welcome screen's AAA, EPG index, category and customer-info steps to use the same helpers as the rest of the app. Startup behaviour must stay the same: identical request URLs, the same return-code checks and the same progress steps.

The welcome activity drives startup through a message handler. It parses the AAA result with JsonParser.parseAAAReturn and the EPG index with JsonParser.parseIndex. It parses the customer-info response with JsonParser.parseCustomerInfo. For each follow-up request it appends a query template to a base URL with CommonUtil.appendParams, then passes the result through CommonUtil.fillUserToken. The base URLs are the EPG domain, the sub-category URL and queryCustomerInfoUrl. The templates carry the user token as %1$s.

The need comes from the consolidation going on elsewhere. PriceFormatter and DataParser calls in the VIP, card package and achievement code are being replaced by CommonUtil.appendParam, CommonUtil.formatWithConfig and JsonParser methods whose names end in Datas or Data. Those names match the type each method returns. Here I switch to parseAAAReturnDatas, parseIndexReturnDatas and parseCustomerInfoData for parsing, and to appendParam plus formatWithConfig for URLs. I could keep the old names as thin aliases. That would leave two names for every operation, and the point is one vocabulary. So I update the callers and leave the old names out.

The main risk is behaviour, not naming. fillUserToken filled the %1$s or %s slot with the session token, and formatWithConfig has to do the same. Before relying on it, I still need to confirm what formatWithConfig substitutes and how appendParam joins the template to the base, whether with ? or &. The customer-info path is the subtle case. It first runs String.format(api, "%s") to turn %1$s into a plain %s, and only then fills the token. That order has to keep working. The VIP code uses the same pattern and documents it, which suggests formatWithConfig expects a plain %s. It probably also accepts the positional form used in the EPG and category URLs, but I need to check. The return-code checks against "0" and the null guards stay untouched, as do the progress values 30 and 50 and the +5 step. Each new parser method must return null on bad input, just as the handler expects today.

Other callers have to move too. The view models and the achievement activity are already switching, and other files need the same treatment. Any remaining reference to the old CommonUtil or JsonParser names will stop compiling if those names are retired, so the build itself will find leftovers. I also want to confirm that the achievement screen's switch from PriceFormatter.checkLogin to CommonUtil.checkNetworkAndLogin doesn't change when that check returns false.

Tests should pin down URL construction and parsing. The EPG domain should produce a URL containing interWay=1, the real user token in place of the placeholder, and type=AndroidMobile. The sub-category URL and the customer-info URL should also get the token filled and the type parameter appended, with no leftover %s. Each parser should return an object whose getReturnCode() is "0" for a valid sample. It should return null or a non-"0" code for malformed or error responses, so that message 51 is still sent on index failure.